In RechargeFragment's gotoFMHotelOrderInvoice, the local variable holding the invoice header hint is called str2. The name says nothing about its contents, so the method is hard to read. It should carry a descriptive name, and the behaviour must not change.

gotoFMHotelOrderInvoice gets the AppEntity instance. It starts a local string as empty. If the entity is non-null and its InvoiceInfoDetailText is not empty according to StringUtils.isEmptyText, the string takes that text. The method then passes the string to InvoiceCheckActivity under the "TaxPayerText" extra. The name str2 hides all of this. It reads like a leftover temporary, and you have to trace the code to learn it is the taxpayer hint text shown on the invoice page header.

I'll rename it to taxPayerText so it matches the intent extra key it feeds. I'll change all three uses: the declaration, the assignment inside the null/empty check, and the putExtra call. The extra key "TaxPayerText" stays exactly the same, so InvoiceCheckActivity needs no change. The empty-string default when the entity is null or the text is empty also stays. It's a pure local rename, so no other code is touched. There's nothing new for a test to check beyond the existing extras.